On the home timeline, each place's count circle is meant to show the people there and, inside that arc, the share of them who came through Facebook. Right now the Facebook arc comes out far too small because it is scaled against the total rather than against the people. The Facebook arc should be the noFace fraction of the people arc, so the circle reads correctly.

CircleBarView works out degreesNoPerson as 360 * noPerson / total, which is correct. degreesFacebook is then noFace * degreesNoPerson / total, with a guard that gives 0 when noPerson is 0. Dividing by total a second time makes the Facebook arc noFace/total of the people arc, not noFace/noPerson. Whenever total is larger than noPerson it shrinks. The fix is to divide by noPerson. The existing noPerson != 0 guard already covers the division by zero, so nothing else in the drawing has to change: the start at 270 and the people sweep stay as they are.

The test belongs in HomeTest, because that is where the circle is actually seen on a row. I take the row for "La Cerveceria del Sol", get its item_timeline_circleView, and draw it into a Canvas subclass that records every drawArc sweep. I check that noPerson is above 0 on that row so the check means something. Then I assert that the second sweep equals the first times noFace / noPerson, within a small tolerance. This relies on the people arc being drawn before the Facebook arc, which is probably the order in onDraw; I should confirm that. I also need the Canvas, Paint and RectF imports, plus the CircleBarView import. noPerson and noFace have to be readable from the test, so their visibility needs a check.